When the baby sprite is removed, because it is recreated with a new type or disposed after a stage clear, its old touch area stays registered with the scene. Tapping where the baby used to be still reaches the discarded sprite and its touch handling. A baby that is gone should no longer respond to touches.

In `reCreateBaby`, the type-change path next to it, and `dispose`, the code calls `PapaScene.detachChild(MyBaby)` and `MyBaby.detachSelf()`. It never unregisters the sprite as a touch area. Detaching only takes the sprite out of drawing. The scene's touch-area list still holds the old entity, so a tap at its last position still hits it. Each recreation also probably leaves another stale area behind. The fix is to call `PapaScene.unregisterTouchArea(MyBaby)` next to the detach calls, at each of the three removal points. A single shared helper would be tidier, but keeping the call beside the existing detach lines keeps the change small and matches how the code is written now. `createBaby` probably registers the new sprite, and that still needs a check so the new one stays touchable.

A test should clear a stage, then tap where the baby last stood, and confirm the game-clear text is still attached, meaning the tap had no effect. Separately, the HUD teardown should also detach the stage text. The back-key test should check that pressing back while "Stage 1" shows returns to the menu, and that replaying shows "Stage 1" again.